During hot reload of a Weld bean deployment archive, the first change check reports every already-deployed bean class as new. The archive's class-path directory also never gets registered for watching. Only classes that really appeared should count as new, and the archive's root directory should be tracked.

Today the constructor copies the deployed classes into beanClasses but leaves oldClasses empty. The comment in getChanges says so: before any rescan, every bean class counts as new, because classDiff(beanClasses, oldClasses) compares against nothing. Weld then treats the whole archive as freshly added on the first reload. I am seeding oldClasses with the same deployed set in the constructor, so the diff starts from the real baseline. A first-call flag would also work, but it adds state that the diff itself already expresses.

The root lookup uses getResource("/"). On a class-loader-backed resource loader, a leading slash probably resolves to null, so addDir is never reached. Asking for "" should give the root. If that also returns null, nothing is registered, which matches the current guard.

The generated jrGetChanges should only pass the old beans.xml when the monitor actually saw a change, and getBeansXml should defer to the util. Tests should check three things: no edits yields null changes, a single added class is the only new one, and the root directory ends up in the classpath manager.